The caller-ID spinner adapter gets its layout inflater by passing the bare string "layout_inflater" to getSystemService, in both the selected-item view and the dropdown view. It works, but readers have to know or look up what that literal means. The code should use the platform's named service constant so the intent is obvious and matches the cleanup going on elsewhere in the app.

In CallerIDCustomAdapter, both getView and the dropdown view path cast getContext().getSystemService("layout_inflater") to LayoutInflater before inflating spinner_callerid_view or spinner_item. One spot even has a comment explaining that the string is the value of Context.LAYOUT_INFLATER_SERVICE. That is a sign the literal should be replaced by the constant itself, after which the comment is no longer needed. This matches the key listener and editor action listener, where magic numbers such as 4, 0 and 6 are being replaced with KeyEvent and EditorInfo constants. I could call LayoutInflater.from(getContext()) instead, but that changes the call shape. Swapping in the constant keeps the change minimal.

Behaviour does not change. The constant has the same value, and the null-convertView branches and the view holder handling stay as they are. The file needs android.content.Context imported, and I still need to check whether that import is already there. No new test is really needed. The existing spinner rendering should keep inflating both layouts as before.